The My Trips tests only ever look at the first trip in the list. Nothing checks that a later trip row shows all three counts (matches, missed, live here) with their "Match", "Missed" and "Here" labels, including when a count is zero. Nothing checks that tapping Missed or Here on a trip further down shows the right friends. Recycled rows in an expandable list are an easy place for stale or hidden values to slip through. I want coverage that every trip row shows its own labelled counts and that tapping a count on any trip lists the right friends.

The helpers in TripMatchesTest are tied to the first group. `avatars(list, button)` reads the adapter of `child(list, 0)` and clicks the button on `group(list, 0)`. It then waits in `settle` until `child(list, 0)` has finished loading and holds a new `HListView` adapter. `group` returns the row at `flat - list.getFirstVisiblePosition()`, so it only returns a row when that group is on screen. With several trips, a lower row may not be laid out at all, and there is no helper that brings it into view.

I'll add a small helper, `scrollTo(list, group)`. It calls `setSelectedGroup` to bring the group's row to the top, settles until `group(list, group)` is non-null, and returns that row. The list may need a layout pass before the row exists, which is why it settles first. Asserting on whatever `getChildAt` happens to return would risk reading some other group's row.

`avatars` gets a group parameter. It scrolls to that group first and takes the "before" adapter from that group's child. It then waits on `child(list, group)` rather than group 0. The "before" snapshot has to be taken after scrolling, because the point is to spot a new adapter on that specific child. I'll also assert `count.isShown()` before `performClick`. `performClick` fires even on a hidden view, so without that check a button hidden by a bad bind could still make the test pass. The existing first-trip test changes its three `avatars` calls to pass group 0, and its behaviour stays the same.

The new test sets the data up so each count gets exactly one friend, on a different trip. Alice posts three trips with the existing `trip` helper. Per the setup comment, Dave (home Rome) is in Barcelona for a window that lines up with one kind of result on each trip. So trip k should show "1" under count k and "0" under the other two. For every trip and every count, the test asserts three things. The count button and its label view are both shown. The count text is "1" or "0" as expected. The label reads "Match", "Missed" or "Here" in that order. Checking the zeros matters: a count of zero must still appear with its label and not be hidden or left blank. Checking every row catches a recycled row carrying over another trip's numbers.

Finally, tapping Missed on the second trip and Here on the third must each list only "Dave Dalton". That shows the tap loads friends for the trip that was tapped, not the first one, on rows that had to be scrolled to. I'm not adding a tap check for Match on a later trip. The first-trip test already covers that, and this test is about misses and live-heres.

One thing still needs a look: whether `setSelectedGroup` behaves reliably under Robolectric for the last group when the list is short, since the list can't scroll it to the top. The `settle` on `group(list, group) != null` should cope, because it only needs the row to be visible, not actually at the top. I also need to confirm that the `tv_match`, `tv_missed` and `tv_here` ids exist in the row layout with exactly those label texts.